The search party screen only ever shows the session's default rows. Picking the matches tab does not switch the list to the group's matches. Instead it acts like an overlay had opened over the list, which interferes with the swipe deck's touch handling. The screen should show the onboarding steps and the tab bar, then either the swipe deck on tab 0 or the session's matches, following the selected tab.

Right now the fragment combines `overlayCount` with `sessions().switchMap { it.items }`, so the list never looks at the selected tab or at the session's matches. On top of that, in the view model `overlayCount` is just an alias of `indexSubject`. Selecting any tab other than 0 therefore looks like an open overlay. I'll make `overlayCount` its own relay that starts at 0, since nothing opens an overlay yet. That keeps "which tab" and "is something covering the list" as separate things.

In the fragment, each session will drive an inner `combineLatest` of `indexSubject` and `session.listing.getItems()`. The resulting (tab, matches) pair goes through `DispatchFunction.buildSwipeItems`, which builds the row list. I'm not rebuilding this inside the outer combine, because `switchMap` already drops the previous session's streams when a new session arrives. `indexSubject` is a `BehaviorRelay` with a default of 0, so the inner stream emits as soon as the listing does. The outer `startWith(emptyList())` still lets the list render before any session arrives. The built rows include plain text rows, so `TextRowHolder` needs to be registered with the data source. The matches also have to decode `content_type` and `user_rating`, which probably means adding the matching adapters to the session domain and item models.

A test should check three things. Tab 0 yields the deck rows and tab 1 yields the matches. Switching tabs leaves `overlayCount` at 0. An empty list is still emitted before the first session.